On the B2C tariff plan options screen, postpaid customers who need a JWT token can end up with a batch of account requests that never finishes. The final UI update never fires, and neither the re-authentication prompt nor the error dialog appears. This happens depending on when the token callback arrives relative to the other responses. Separately, when a subscription has no base price but has "base" price alterations, the shown price comes out one less than the sum of those alterations. Both should behave correctly: the batch should always complete, and the price should be accurate.

`requestAccountData` resets `expectedResponses` and adds 2 for the postpaid JWT path, described as the token callback plus the parent's handling, and 1 for loyalty info. `onUpdateUI` increments `responseCount` for every result, including request id 1, which it also forwards to the parent. It finishes the batch only when `responseCount == expectedResponses`. That completion step calls `super.onUpdateUI`, resets the counter, and then handles `pendingResponseCodes`: -2 triggers `sendAuthenticationRequest`, otherwise -1 shows `MUtility.showErrorDialog`. The token callbacks `onJwtTokenReceived`-style handling and `onJwtTokenNotAvailable` only decrement `expectedResponses`.

That is the root of the hang. The equality is checked only when a response arrives. If the token callback lowers `expectedResponses` after the other responses are already counted, the two values can become equal with nobody checking. Request id 1 also advances the counter, which can push it past the target. Once it overshoots, exact equality never holds. I don't want to loosen the check to `>=`, because that would hide miscounting rather than fix it.

My plan has three parts. First, the JWT path should count as one expected unit, settled by the token callback itself, so the increment becomes 1. Second, request id 1 is forwarded to the parent and then returns without touching the counter. Third, I'll move the completion logic into a private `finishBatchIfComplete(response)`. `onUpdateUI` calls it after incrementing, and both token callbacks call it after decrementing. The token callbacks have no response of their own to pass to `super.onUpdateUI`, so I'll keep the most recent response in a `lastResponse` field.

There are a few edge cases. A token callback that arrives before any response must not finish the batch, so it only re-checks when `responseCount > 0`. The helper also bails out on a null response. The callbacks may fire after the fragment's view is gone, so they also require `getView() != null`. One thing still needs a look: a postpaid customer with a null group who doesn't qualify for loyalty info ends up with an expected count of 0 after the token arrives and no counted response. No completion runs there, and I should confirm nothing depended on it. Also, `lastResponse` is never cleared after a batch. It is only used when `responseCount > 0`, which means a response arrived in the current batch, so a stale value shouldn't leak through.

The price bug is separate. `price_base` starts at -1 as a "no base price" sentinel that leaves the price text unchanged. But base alterations are added straight onto it, so a subscription with no price but with a base alteration is off by one. The simplest fix that keeps the sentinel meaning is to treat -1 as 0 the first time a base alteration is applied. I'll update the comment to match. A subscription with no price and no base alterations still keeps -1. One leftover quirk: a real computed base of exactly -1 would be read as "no base", which I'll leave as is.

Tests should cover several things. A postpaid JWT plus loyalty batch must complete exactly once, whether the token arrives before or after the loyalty response, and whether it arrives through the received or the not-available path. A request id 1 result must not change `responseCount`. -2 must still take priority over -1, and both codes must be cleared afterwards. On pricing, a no-price subscription with one base alteration of amount X should show X. Penalty, discount and recurring sums should stay the same.